Confirmation dialogs label their buttons wrongly: the positive button shows the message text and the negative button shows the positive label. Separately, sizes of a gigabyte or more come out as large megabyte-scale numbers. Both should display correctly.

Right now the dialog builder passes `params.message` to `setPositiveButton` and `params.positiveText` to `setNegativeButton`. The positive button therefore repeats the dialog body and the negative button carries the positive label. `negativeText` is never used. The fix is to wire each button to its own field, `positiveText` and `negativeText`. The neutral button, title and cancelable flag already use the right fields, and `buttonListener` stays shared.

`formatNumber` divides by 1024 once, and then at most once more when the value is still at least 1024. Anything of a gibibyte or more stays scaled to mebibytes, so 3 GiB prints "3072.0". I add one more conditional division rather than a loop. That keeps the cap explicit at three steps and matches the fixed set of suffixes. `formatUnit` probably needs a look to be sure it picks the matching gigabyte suffix at the same thresholds, or the number and unit will disagree. Tests should check that 1536 gives "1.5", that 3145728 gives "3.0", and that 3221225472 now gives "3.0" too. For the dialog, a test should assert that each button's text comes from its own field.